On the account screen, changing the avatar with the camera or from the gallery opens PictureSelector without an image engine. The picker should load and show images reliably in both modes, and picking an avatar should work end to end.

In AccountActivity the avatar chooser branches on the picked option. Case 0 calls openCamera(PictureMimeType.ofAll()) and case 1 calls openGallery(PictureMimeType.ofImage()). Both build the PictureSelector chain with compression and result settings but never name an imageEngine, so the library has nothing to draw thumbnails and previews with. That probably explains blank grids or a failure once the gallery opens. The fix is to pass imageEngine(GlideEngine.INSTANCE) in both chains, reusing the shared GlideEngine singleton from lib_common.utils rather than writing an engine inside this activity. I set it in the camera path as well because the library can preview the captured shot.

Nothing else in the chains changes. The compression, selection count, span count and request code 188 stay as they are. It is still worth checking whether other places in the app start PictureSelector without an engine. A test should drive the avatar option on the account screen, confirm the picker starts for both choices, and confirm the result still comes back on code 188.